The feature-list click listener still depends on the old feature type package and the adapter's old listener field and callback name. The adapter and its screens now use the relocated feature type and a renamed click callback, so this listener needs to follow them for feature taps to keep compiling and working.

Today the click listener imports FeatureType from app.feature.item. It reads holder.adapter.listener as a FunctionAdapter.OnFunctionClickListener and calls onFunctionClick with the tapped item. FunctionAdapter now exposes a public clickCallback field of type FunctionClickCallback, whose single method is onItemClick(FeatureType), and FeatureType lives in app.cleaner.core.feature.model. The home fragment and the result screen implement that interface and assign themselves to clickCallback. The listener is what the adapter attaches to each row in onBindViewHolder, so it has to match those names. Otherwise the build breaks and taps never reach the screens.

I only rename things and keep the behaviour. A null callback still means the tap does nothing, and a handler exception is still printed and dropped so it never reaches the view. I am not adding a compatibility shim for the old names. The adapter has been replaced outright, and keeping both would split the callers. Other places that still import the old FeatureType package probably need the same update and are worth a search. A test should check that tapping a row calls onItemClick on the assigned callback with that row's feature. It should also check that a missing callback or a throwing callback does not crash.